In the module home screen, the inner loops that copy cached progress points onto a unit's videos or child items use an index named `i1`. It is easy to misread next to the surrounding code. I want a clearer index name so the copying logic is easier to follow, with no change in behaviour.

Today, when a unit's `mode` is 8, the code walks `unitListBean.videoList` and copies each `point` from `keshiPoint.childVideo` at the same index. Otherwise it does the same from `keshiPoint.childPoint` into `unitListBean.childList`. Each copy sits in its own try/catch. If the cached list is shorter, the exception is printed and the loop keeps going, so the remaining indexes are still copied. The loop guard also checks the target list for null. The trouble is only the index name `i1`. It probably sits beside an outer index called something like `i`, and the two are easy to confuse when reading or editing.

I'm renaming the index to a plain, distinct letter in both branches. I'm not reworking the loops, for example into bounded copies without exceptions, because that would change behaviour and the existing comment relies on it. The null checks, bounds and per-item try/catch stay exactly as they are, and nothing outside these two loops needs to change. A test should confirm that points are still copied index by index in both modes. It should also confirm that a shorter cached list still lets the later items be processed.